SegmentImpl, along with sibling model classes such as PhysSegmentImpl, BaseComparamImpl and ConfigItemImpl, refers to its structural features by bare integer feature IDs (4, 5, 6 … 10). That is true for notifications, inverse add/remove calls, the reflective eGet/eSet/eUnset/eIsSet switches and the base/derived feature ID mapping. These numbers are hard to read and silently go wrong if the package's feature ordering ever changes. The class should refer to each feature through the package's named feature-ID constants, so the code stays correct and readable when the metamodel evolves. Runtime behaviour for existing models must not change.

Right now SegmentImpl hardcodes its feature IDs everywhere. Desc is 4, longName 5, sourceStartAddress 6, compressedSize 7, uncompressedSize 8, sourceEndAddress 9 and encryptCompressMethod 10. The same numbers appear in the ENotificationImpl constructors and in the EOPPOSITE_FEATURE_BASE arithmetic for containment inverse add and remove. They also appear in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The mixin mapping uses them as well: eBaseStructuralFeatureID maps 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID maps those back. Nothing ties these literals to the package definition, so reordering or inserting a feature in the metamodel would leave the class emitting wrong notifications and dispatching reflective access to the wrong field, with no compiler help.

The fix is to use the generated per-feature constants on OdxPackage: SEGMENT__DESC, SEGMENT__LONG_NAME, SEGMENT__SOURCE_START_ADDRESS, SEGMENT__COMPRESSED_SIZE, SEGMENT__UNCOMPRESSED_SIZE, SEGMENT__SOURCE_END_ADDRESS and SEGMENT__ENCRYPT_COMPRESS_METHOD. The mixin side uses ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. I need to confirm these exist in OdxPackage and currently equal 4 through 10, 1 and 2 respectively. If any differs, this is no longer a pure refactor and I'd have to work out which value was actually right. Because they are compile-time int constants, they remain legal as case labels, so the switch structure stays as it is.

I could look features up dynamically via eClass().getFeatureID or keep the literals with comments. The lookup costs runtime work on hot reflective paths, and case labels need constants, so it would force if-chains. Comments rot the same way the numbers do. Named static constants are the idiomatic approach and keep the code shape identical.

The touchy spots are these. EOPPOSITE_FEATURE_BASE minus the ID must still use the Segment-level ID, not the mixin ID, because the child records the container's own feature. The base/derived mapping must pair the Segment constant with the interface-level constant and not swap direction. The compressedSize unset path passes the ESet flag, and that stays as is apart from the ID. Every other literal in the class (sizes, defaults) is untouched. The supertype calls to super.eGet and the rest still get featureIDs below Segment's own range, and that doesn't change.

The same treatment applies to the sibling implementations sharing this pattern: PhysSegmentImpl, BaseComparamImpl, ConfigItemImpl (whose desc ID is 2, since it extends ODXNamedObjectImpl), and probably others. Each uses its own class's constants, and I'll sweep those classes consistently. Any existing comment in those classes that cites a feature number should still read correctly afterwards.

For tests, I want reflective round-trips on a Segment for each feature, using eSet and then eGet via the EStructuralFeature from the package. I also want eIsSet before and after, and eUnset, including the unsettable compressedSize. A notification listener should assert that getFeatureID and getFeature match the feature that was set. Containment checks matter too: after setDesc, the child's eContainingFeature should be Segment's desc feature. Replacing it should detach the old child. Finally, the mixin mapping checks are that eBaseStructuralFeatureID(SEGMENT__DESC, ODXDescribedObject.class) gives the described-object desc ID and that the reverse mapping holds, with unrelated IDs returning -1.